When the media screen finishes loading videos, audio or photos and appends them to an existing list, the new items do not reliably appear in the RecyclerView. Appended items should show up as newly inserted rows, with insertion animations and correct scroll state, in all three media tabs.

Each loader in MediaActivity appends to its list (videoList, audioList, photoList) and then calls notifyItemRangeChanged(oldSize, size) on the matching adapter. The positions starting at oldSize did not exist before, so "changed" tells RecyclerView to rebind rows it never had. It does not report the new rows as insertions. The second argument is also suspect: range methods take a count, and it is unclear whether `size` here is the number of new items or some other total. If it is a total, the range runs past the end of the list.

I'll switch all three loaders to notifyItemRangeInserted(oldSize, list.size - oldSize), computing the count from the list itself after appending. I'm not using notifyDataSetChanged because it throws away animations and rebinds everything. When nothing is loaded, the count is zero, which is harmless. A test should load a batch on top of an existing list and check that the adapter's itemCount matches and that the new rows are visible.